The instructions screen breaks after the activity is recreated, for example on rotation. If the user was on a middle page, such as the fourth, and the activity is rebuilt, then paging forward to the later pages, up to the sixth (multigamer), does not show the page's content. Every instruction page should display its content after recreation, whichever page the user was on. This matters because instructions are the first thing a new player reads, and a rotation should not blank them out.

When Instructions0Activity is restored from a saved state, it rebuilds its page fields from the fragments the FragmentManager still holds. The ViewPager keeps only the current page and its neighbours attached. So on the fourth page, pages far away were detached and the sixth was probably never created at all. Those fields stay null after restoration. When the pager's adapter then asks for one of those pages, it probably gets nothing usable, and the page shows no view.

The fix is to create a fresh fragment for any page field that is still null after the restore loop, covering all six. Each fragment found in the manager keeps the instance the manager already has. Creating new fragments for every page on restore would not clash with the fragments the pager reattaches by its "android:switcher" tag. A new one is harmless because the pager only calls getItem when it holds no fragment under that tag. I should still check that the restore branch covers every field and that the fresh-install branch is unaffected.

The regression test in ModeSelectionActivityTest builds Instructions0Activity with an ActivityController and moves the pager to item 3 without smooth scroll. It idles the main looper, then recreates the activity. After that it pages through items 0 to 5, idling after each. It then looks up the fragment tagged "android:switcher:<viewPager id>:5" and asserts two things. The fragment must be a MultigamerInstructionsFragment, and it must have a non-null view. That pins down both the never-created case and the type of fragment the sixth slot receives.